The work-place response listener in the citizen vaccination screen, like its sibling listeners, depends on unclear single-letter types and members such as p1.o_2.b_2, a(), .b and fragment.l(). These say nothing about the Volley listener, the Gson type token or the fragment context they stand for. It should use the real library names so it reads clearly and stays consistent with the other response listeners.

Today WorkPlaceResponseListener implements p1.o_2.b_2 and overrides a(Object). It takes the list type from the .b field of a VaccinationConstantTypeToken2 and builds the VaccinationConstantAdapter with fragment.l(). By their role these are probably the Volley Response.Listener callback, a Gson TypeToken's type, and the fragment's context. The sibling listeners are moving to Response.Listener with onResponse, getType() and getContext(), so this one should match. I'll import com.android.volley.Response and implement the raw Response.Listener. Keeping it raw, instead of parameterizing it with String the way MarkersResponseListener does, leaves the Object signature and the String cast as they are. I'll keep VaccinationConstantTypeToken2 and call getType(), rather than inlining an anonymous TypeToken as VaccinationPlaceListener does, so that the change stays a rename only.

Behaviour must not change. The listener still reads GET_C_WORK_PLACE, stores the result in fragment.workTitles, sets a fresh adapter on workPlaceInput and notifies it, and a JSONException still leaves the picker untouched. The code that registers this listener with the Volley request should still be checked, because it has to accept Response.Listener. VaccinationConstantTypeToken2 also has to expose getType(). A test should feed a sample GET_C_WORK_PLACE JSON string to onResponse and assert that workTitles has the expected size and that the adapter is set. It should also assert that malformed JSON leaves workTitles unchanged.